Resumable media downloads misbehave after a partial file is discarded. When the range is empty or the file on disk is larger than the requested range, the file gets deleted, yet the download carries on as if those bytes still exist. Separately, failing to open the target file leaks the response input stream. Downloads should restart cleanly, and no streams should leak on error.

When an existing partial file is found, `downloadedBytes` is presumably set from its length. In two branches the file is deleted: when `task.getRangeEnd()-task.getRangeStart()+1 == 0`, and when `downloadedBytes` is larger than that range size. In both, `downloadedBytes` keeps the stale length. Anything later that uses it, probably the range header, the append decision or progress reporting, would act as if bytes are already on disk when there are none. Resetting it to 0 right after each delete keeps the counter in line with the file. That is simpler than recomputing it further down, and it leaves the `canWrite` branch alone.

In the response handler, `new FileOutputStream(this.getTargetFile(), this.append)` can throw, for example on a missing directory or a permission problem. If it does, `instream` is never closed. I'll wrap only that constructor call, close `instream` with `AsyncHttpClient.silentCloseInputStream`, and rethrow so callers still see the failure. Tests should check two things. A deleted oversize or zero-range file must give a fresh download from offset 0. An unwritable target must close the input stream and still raise the error.